Opening a group chat straight from the chat list, before any group info has been loaded, can leave the room without its member list and member count. The room should open cleanly on a first load and show its members once they arrive.

In onGroupInfoGet I keep the previous groupInfo?.users in tempUserList so that an update with an empty users list does not wipe members already on screen. The fallback runs whenever data.users is empty, even if tempUserList is null. On a first load, such as entering ChatGroupActivity from the chat list, there is no previous groupInfo, so users gets overwritten with null. Code that later reads data.users probably assumes a list and fails or shows nothing. The existing comment even admits users may end up null.

The smallest fix is to make the fallback apply only when there is a previous list. With no previous list, the empty list from the server stays in place and the count shows 0. I'm keeping this in one spot instead of adding null checks at every reader of users. I also need to update the comment. A test should open the group room from the chat list and wait until the member count reads 2.